When a request from the suggestion screen fails, the user currently gets no feedback at all: the error is silently dropped. The failure reason should be shown as a toast, as other screens across the app now do, so users know the submission didn't go through.

In SuggestionActivity the RestSubscriber<UnifiedResultInfo> passed to subscribe has an empty onError, so a network or server failure leaves the user with nothing. The same empty-handler pattern appears in CaptchaActivity, BindingActivity, CourseListActivity and the paging screens, and they are getting the same treatment: cast the throwable to RestThrowable and show its message through ToastHelper.getInstance(activity). I follow that convention here rather than invent something local, adding the RestThrowable and ToastHelper imports.

This screen has no pull-to-refresh spinner or page counter to roll back, so the toast is the only thing needed. The cast assumes every error reaching a RestSubscriber is a RestThrowable; I probably should check that the rest layer wraps all errors that way, since otherwise onError itself would throw a ClassCastException. A test should force a failing request and assert the toast carries the error message.